The view binding classes look up their child views through R.ViewIds. That is not the standard place for generated view IDs, and the Android resource class exposes them as R.id. These lookups should use the standard resource IDs so the bindings compile and match the layouts.

Right now FragmentListExecutorsBinding's bind method sets id to R.ViewIds.recyclerView, R.ViewIds.toolbar and R.ViewIds.toolbarLayout before each findChildViewById call. Several sibling bindings do the same. Some of them qualify the name, and others import com.lorrelix.checklist.R.ViewIds and write ViewIds.x. Android's generated resource class exposes view IDs as R.id, so the cleanest fix is to point every lookup at R.id.<name>. I considered keeping a ViewIds alias that forwards to R.id, but that would leave a nonstandard name in the code. Where the nested-class import exists, I drop it and keep the plain R import.

The missingId block's logic stays the same: the lookup order, the null checks and the rule that id names the first absent view. Only the source of each constant changes. Other binding classes, and any code that still refers to ViewIds, need a look so nothing is left pointing at it. A test should inflate each layout, bind it without an exception, and check that a missing view reports that view's resource name.